Across the app's classes there is dead and redundant code: unused locals, statements whose results are thrown away, needless casts and temporaries, and a hardcoded log tag. This clutters the code and draws warnings. The aim is to tidy it up with no change in behaviour.

In Common, the init path copies versionName into a temporary before assigning app_ver. It also logs under a literal "dialer" tag where the class's TAG would do; I'll check that TAG exists in Common and what it holds, since the tag text may change. getStringDateTimeFromMilliseconds builds a Date it never uses, because the formatter works straight from the milliseconds. In the MAC-address loop, the equalsIgnoreCase call against "wlon0" discards its result. It filters nothing, so dropping it keeps the same behaviour: the first interface is still used. I won't turn it into a real filter, because that would change which address is returned.

The same cleanup applies elsewhere. I'm removing unused cursor reads in LeadStatus, the unused timestamp block in DispositionIncomingDynamic, redundant casts in DispositionManualDynamic, and the doubled assignment and alias variables in Dial. In each case I have to confirm that nothing removed has side effects the app depends on. There is nothing new to pin down with tests. Existing behaviour should simply hold, including the date string format and the app_ver value.